When the settings page's view is destroyed and rebuilt, as a view pager does when it detaches and reattaches the page, the page ends up holding its content more than once. Rebuilding the view should leave exactly one copy of the content, so the page shows properly after being brought back.

In BaseKFragment.onCreateView, a new binding is inflated without being attached, and mainLayout is returned to the system. initDataView adds the binding's root to mainLayout later. mainLayout is probably kept across view recreations, since it is reused here rather than rebuilt. On a second onCreateView the previous binding's root is therefore still a child of mainLayout. The new root gets added beside it, so the page stacks two copies. My fix is to remove the old mBinding root from mainLayout before inflating the new binding. The ?.let covers the first creation, when mBinding is null. I am not recreating mainLayout, because other code probably holds a reference to it. That still needs a check.

The test finds the SetFragment in the activity, detaches and reattaches it with commitNow, and asserts that its view has exactly one child.